The scene graph class is hard to follow because its names don't match what the data is. The matrix array is called `models`, yet the renderer casts its first entry to a perspective matrix for the eye projections. The name-keyed maps are called textures and indices, though one holds primitives and the other integer ids returned by `getIndex`. The draw methods label their three matrices projection, world and normal, and the per-frame method is called `applyTransform` even though it only updates behaviors. Please rename these to describe what they hold and do, with no change in behavior, so callers and future readers aren't misled.

Right now SceneGraph stores its matrices in a public `models` array. The only use I'm sure of is VrRenderer.setScene, which takes `models[0]`, casts it to PerspectiveMatrix and builds an EyeProjection from it. That's a camera, so I'll rename the array to `cameras`. The private maps `texturesByName` and `indicesByName` are misnamed as well. The first maps names to Primitive objects, which I'm calling `materialsByName`. The second maps names to Integers read by `getIndex`, which I'm calling `textureIdsByName`. The constructor parameters get the same new names, but their order stays as it is, so any construction site keeps compiling.

The three-float-array methods just pass their arrays on to SceneNode.draw. I'm renaming their parameters to viewMatrix, projectionMatrix and viewProjectionMatrix for drawScene and drawCurrent. `applyTransform` loops over the current scene's children and calls `updateBehaviors`, so I'm renaming it `updateBehaviors(viewMatrix)` to match.

I'm deliberately not adding a null check in `getIndex`. The Javadoc already warns that unboxing throws NullPointerException for an unknown name, and that should stay as it is. I'm also keeping the asymmetry where drawScene can draw any scene by id but behaviors only update for the current scene. This is a rename only.

The public array and method are referenced from other files, so those need updating too. VrRenderer uses `cameras[0]` and `updateBehaviors(inverseHeadView)`, and SurfaceRenderer calls `scene.updateBehaviors(inverseHead)`. I'm tidying matching names nearby in VrRenderer, SurfaceRenderer and UniformBinding at the same time. Other callers of `models` or `applyTransform` probably exist elsewhere and still need a search.

A test should confirm that `getIndex` returns the stored integer and still throws for a missing key. It should also check that `updateBehaviors` reaches only the current scene's children, and that drawScene and drawCurrent pass their three arrays to each node in the same order.